The config-server caches, the toolbar advertising cache among them, still call a helper class with the unclear name BasicConfigServer2 to build default client heads and to hold query results. That class is being consolidated under the name BasicConfigServer. Every cache needs to point at the consolidated class so the project builds and there is a single shared config-server base. No behaviour should change.

Right now ToolbarAdvCache uses BasicConfigServer2 in two places. One is building a ClientHead: it falls back to createClientHead() when the cached response or its head is null, and it also does this in the default-head path, which then sets maxVer to "". The other is typing the result of ConfigServerClient.queryToolbarAdv as ConfigResult and checking its code for 200. The helper is moving to BasicConfigServer, so all of these references have to follow.

I'm keeping this a plain rename. That means the import, the two createClientHead() calls, and the ConfigResult type in ToolbarAdvCache all change, and nothing else. I won't add a wrapper or keep an alias to the old class, because that would leave two names for the same thing. The same edit applies to the search engine, client diversion, open-app and deep-link whitelist, website config, and WebView engine caches. The search engine, open-app and deep-link whitelist caches also use a nested ConfigResult import, which has to move along with the rest. Any remaining caller of the old name still needs a look, and the codebase should be searched for it.

Tests should confirm that each cache still sends the same default maxVer as before. For the toolbar cache that is an empty string. They should also confirm that a 200 result is still handled the same way.